The dress-up tests check more than the behaviour they are named for, so they break on details that nobody means to promise. After a shirt is tapped, the test insists the extra image is already showing; after going back, it insists the head and underwear choices are both zero. The back-key test also carries a redundant null check. The tests should pin only the intended behaviour, so they fail only when that behaviour breaks.

The swap test in DressUpTest taps a shirt and checks that shirtIndex is 1 and pantsIndex is 0. It then also asserts that addImageView2 shows, before a dress replaces the shirt. Later it presses backPic and checks that shirtIndex is back to 1 and addImageView2 shows again. It then also asserts that headIndex and underwearIndex are 0. The real subject is that a dress clears the shirt and back restores it. Whether the extra image is visible at that intermediate moment depends on drawing and timing that the test does not control. The head and underwear values depend on start state that the test never sets. So I drop those three assertions. I keep the index checks and the visibility check after back, which is the point of the test.

In backAsksThenGoesToTheTitle, assertNotNull on the latest dialog adds nothing. A missing dialog already fails on the getButton call, so I chain the call and the assertNotNull import goes. The test should still show that the positive button, after the main looper idles, starts TitleViewActivity. The robolectric harness and the shrine test are being adjusted alongside for timing and state. I still need to check that none of the remaining assertions lean on a frame being drawn.